The feedback page's "call customer service" dialog is built with unclear single-letter builder calls (a, b) that do not match the public AlertDialog.Builder methods. The dialog should show the phone number as its message, with a cancel button and a call-out button, using the standard builder API.

Right now FeedbackFragment builds its dialog through calls like .b(phone_num), .b(R.string.cancel, ...), .a(R.string.call_out, ...) and a final .b(). These names are unclear, and they are overloaded by argument type, so the intent is guesswork. Reading the arguments, the string is the message, the cancel listener only dismisses, the call_out listener starts the call intent, and the last no-argument call yields the dialog. So I'm mapping them to setMessage, setNegativeButton, setPositiveButton and create. The same mapping is needed in CallJustActivity's level-package dialogs, where a/b also stand for setPositiveButton, setNegativeButton, setMessage, setTitle, setCancelable and create. That keeps behaviour identical and only makes the code readable and buildable against the real API.

Edge cases: the dialog is still created once and cached, and show() is still called on every click. The call listener still calls getActivity().startActivity without a null check, which I'm leaving as it is. A test should check three things. The message is "4000000000". The negative button dismisses the dialog. The positive button fires the call intent.